The eHealth ID configuration now exposes the biometry-allowed and test-mode settings as functions, not plain properties. The dependency wiring still reads them the old way, so it no longer builds. It needs to work with the new configuration shape and keep today's behaviour.

In BaseEHealthIdDependencies, biometryRepoLazy reads config.isBiometryAllowed to choose between biometryRepository() and DisallowedEHealthIdBiometryRepository. The startup checks flow factory passes config.isTestModeEnabled into DefaultStartupChecksFlow as testModeEnabled. The configuration type has moved both flags to functions, probably as part of a wider API update: the plugin now subclasses EHealthIdUiConfig and overrides isBiometryAllowed(), and the session delegate exposes sessionToken as a property. Both reads here have to become calls. A local shim that keeps a property would only hide the new contract, and SelectIdentificator is switching to isTestModeEnabled() in the same way.

Timing does not change. The biometry flag is still read once, when the lazy value is first accessed. The test-mode flag is still read when the flow is built. Tests should pin down three things: when isBiometryAllowed() returns false, the disallowed repository is used and biometryRepository() is never invoked; when it returns true, the real repository is used; and whatever isTestModeEnabled() returns reaches DefaultStartupChecksFlow unchanged. Any other readers of these flags elsewhere in the project still need a look.